The parameter-mode mapping in DmdbParameterMetaData switches on bare integers 0, 1 and 2 for the server's in, out and in-out codes. Readers have to lean on a comment to know what each means. The mapping should read in terms of named parameter-direction codes, matching the rest of the driver.

Right now the switch on dmInOutType matches the literals 0, 1 and 2. Code 0 maps to parameterModeIn, unless getRetStmtType() reports RET_DML_INSERT, in which case it maps to parameterModeUnknown. Code 1 maps to parameterModeOut and code 2 to parameterModeInOut, and anything else falls to the default. The comment above the switch is the only thing tying the numbers to their meaning. The same cleanup is happening in DmdbParamValue, where the type switches now use Const.NORMAL_TYPE, INPUT_STREAM_TYPE, READER_TYPE and so on. So I'll name these codes Const.DM_PARA_IO_IN, DM_PARA_IO_OUT and DM_PARA_IO_INOUT.

They have to be compile-time constant ints equal to 0, 1 and 2, or the case labels won't compile or the behaviour will change. The insert special case and the default branch stay as they are. A test should check that codes 0, 1 and 2 still map to in (or unknown for inserts), out and in-out, and that any other code still gives unknown.